Robolectric test classes interfere with each other. Once a test clicks a ButterKnife-bound view, clicks in later tests in the same run can be silently ignored. That makes the suite depend on test order. Each test should start able to click normally, whatever ran before it.

ButterKnife's click binding debounces. After a click it turns clicks off, and it turns them back on through a message posted to the main looper. When a test ends with that message still pending, Robolectric drops it, so the "enabled" flag stays off. Every later click in the run, in any test class, is then ignored. This test class (FreeUpSpaceTest) clicks through its entries and can leave the flag off for whichever test runs next.

The fix I favour is a JUnit @After hook that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable before the test ends. The obvious alternative is an @Before hook, but the message is already gone by the next test's @Before, so only the test that posted it can flush it. I need to import After and Looper here. Every other test class that clicks bound views needs the same hook, because any one of them can leave the state broken. A good check is to run two click-driven tests in sequence and confirm the second one's click still opens its screen.